The accessors that screens use to reach session and account data have names that do not match what they return. The method that returns the logged-in user's account is called getCity. The value passed as the server base URL, and prepended to image paths, comes from getPendingToken. The credential sent with every API call comes from getPushToken. Anyone reading a request such as deleteCompanyStaff has to guess which argument is the address and which is the credential, and it is easy to pass the wrong one. The accessors should be named for what they actually return, and every call site should keep working exactly as it does now.

In PrtyfixSetting, initPage loads userInfo through AccountRepository.getInstance(this).getCity(). It then checks getSchno() on that object to decide whether this is the demo account, so the object is clearly the user's account record and has nothing to do with a city. Every request helper in the class, including sendDelete, the staff, contract and settings fetchers, getSettingSelect with "options", and the insert and update senders, follows one pattern. It builds a PrtyFixApi and passes appSession.getPendingToken() ahead of the params and appSession.getPushToken() last. The other activities follow the same pattern. National_libMainNewActivity goes further and builds an image URL by concatenating getPendingToken() with userInfo.getPic(), which only works if that value is a URL base rather than a token.

So the problem is naming, not behaviour. The first argument to these API calls is the server base the request goes to. The last argument is probably the access token that authorizes the call. A name like getPushToken invites someone to mix it up with a push-notification registration token. A name like getPendingToken hides that the value is an address. I want the names to say what the values are: getAccount for the repository lookup, getTargetUrlBase for the address, and getAccessToken for the credential.

I am renaming the methods at their source and updating every caller, rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and the misleading ones would keep spreading through copy and paste. Renaming only local variables inside each activity would not help either, because the confusion lives in the shared accessors. A straight rename also lets the compiler find every call site that is left over. While I am in these files, I am also switching the logging calls that use the opaque AppLog.a over to AppLog.verbose where I touch them, for the same readability reason. I still need to confirm AppLog has that method, with the same meaning.

The bodies of the accessors should not change. This is a rename only, so each call site should send the same URL base and the same token as before. I have to watch for places that deliberately use a different address. LibActivity's requestLauthCheck passes userInfo.getIp() as its address rather than the session base, and only its token argument should move to getAccessToken. Argument order also matters. getSettingSelect takes an extra leading "options" string, so the URL base is its second argument, not its first, and I must not shift anything there.

Beyond this file, AccountRepository and SchoolApp need their method declarations renamed. So does every activity that calls them: the absent list, the agent note screen, the library screens, the reward and punishment main screen, and probably many more. Each old name needs a project-wide search, including reflective or string-based uses, if there are any, so that nothing silently stops resolving.

For verification, the build is the main guard: it must compile with no remaining references to getCity, getPendingToken or getPushToken. Beyond that, a test should check that the URL-base accessor returns the same stored value the old one did, and likewise for the token. It should also check that a representative request, such as one PrtyFixApi call, is built with the base URL in the address position and the token in the credential position. Finally, the demo-account check in initPage should behave the same, since it reads getSchno() from the renamed account lookup.